The account accessors on the socket layer are misleadingly named. The one called "account token" actually returns the account's uuid, and the one called "account uid" returns the nickname. Callers pass the "token" wherever a uuid is expected: image upload keys, the face-image sync URL, "uuid" request parameters, and checks against a notification's sender. Meanwhile a separate, real ticket token also exists. This makes the code easy to misread and misuse. Every caller should read the account uuid and nickname through names that say what they are, with the same values sent as today.

In HttpUtils the image upload builds its keys from `SocketUtils.getInstance().getAccountToken()`. A face image gets a temporary key of `fac_tmp/fac_<value>_<time>` and a final key of `fac/fac_<value>`. Other images get `artshow_tmp/…` and `artshow/…` with `Utils.getIndexSuffix(index)` on both keys. The deprecated `notifyFileSync` appends the same value to `Constants.FAC_IMAGE_PREFIX_URL`, once for the first request and again inside its success handler. Elsewhere this value is compared against `getUuid()`, `getFromUuid()` and `getToUuid()` on notifications, and it is sent as the "uuid" parameter. So it is the account uuid in all but name, and `getAccountUid()` is really used as a nickname.

I rename at the source so callers read `getAccountUuid()` and `getAccountNickname()`. I leave `getTickToken()` alone, since it is the real token. One option is to keep the old names as deprecated aliases. I reject it because two names for one value is exactly the confusion I want to remove, and a lingering `getAccountToken()` sitting next to `getTickToken()` keeps inviting mistakes. Because it is a rename, every caller has to move at once or the build breaks. That covers the gift list, home view model, bullet screen, web view redirect, both request classes, the play activity and the control fragment, plus any others the compiler reports.

The main edge case is that nothing on the wire may change. The upload keys, the sync URL and the redirect's "userid" and "nickname" parameters must produce byte-identical strings. The `LiveMessageInfo.newInstanceHost` arguments must keep their order. This holds only if the renamed accessors return exactly what the old ones did. I probably need to confirm that inside SocketUtils rather than assume it. Several comments still say "account token" even where the value is a uuid. Those comments still need a look so they do not contradict the new names.

A test should pin the HttpUtils keys for a known uuid and time, including the index suffix on non-face images and its absence on face images. It should also pin the sync URL for both calls. For the bullet screen and the kick-out and leave handlers, a check should confirm that a notification carrying this account's uuid is still recognised as self.